The AgreementLabel view decodes a base64 image in the background and then sets it on its ImageView from that same background thread. Android only allows views to be touched on the main thread, so this can crash or fail to show the image. The decoded bitmap should show reliably.

Right now AgreementLabel creates a CoroutineScope on Dispatchers.Default and launches a coroutine with AppErrorHandler.handler. Inside it, BitmapUtils.base64ToBitmap(value) decodes the image, and then bitmapImage?.setImageBitmap(bitmap) is called on the same worker thread. Decoding off the main thread is correct, because base64 decoding and bitmap creation can be slow. The view update is not. Touching an ImageView off the UI thread can throw CalledFromWrongThreadException, which would probably be routed to AppErrorHandler. It can also silently leave the image unset.

The smallest fix is to keep the decode on Default and move only the setImageBitmap call inside withContext(Dispatchers.Main). Another option is to launch the whole scope on Main and push the decode into withContext(Dispatchers.Default). That ends up the same but reshapes more code. Using view.post would also work, but it mixes styles inside a coroutine.

The null-safe call on bitmapImage stays as it is. The scope is still created ad hoc and never cancelled. Tying it to the view lifecycle might be worth a look, but I'm leaving that out here. A test should check that setting the value ends with the ImageView holding the decoded bitmap, and that the call happens on the main looper.